Java callers cannot launch the text-mode page loading as a coroutine. loadPages is a top-level suspend function, so Java cannot easily reach it or hand it to a coroutine builder. The loader should be launchable from Java under a clear, stable class name, like the other coroutine entry points in the app.

Today loadPages(activity) is a top-level suspend function in package textmode. It schedules the resume action, works out the current page, sets the pager without smooth scrolling and dismisses the splash. Because it is top-level, Kotlin puts it in a file-facade class whose name comes from the file name. Because it suspends, Java would have to supply a Continuation by hand. Java code that wants to launch it cannot just pass a block to a builder. The same pattern is being applied to many similar suspend entry points in the app, so I'll follow it here too.

I'll give the file facade the fixed Java name TextModePageLoader with @file:JvmName. I'll also add a plain, non-suspending function that takes the activity and returns a suspend CoroutineScope.() -> Unit lambda that only calls loadPages. That needs the CoroutineScope import. Java can pass the returned block straight to launch. loadPages itself stays as it is. I'd rather not reshape loadPages into a CoroutineScope extension, because Kotlin callers of it should not change. The Java call sites still need a look so they use the new facade name. A test should check that running the returned block sets the pager's current item and dismisses the splash, the same as calling loadPages directly.